CommentAdapter depends on unclear single-letter package imports (d9.g_2, h3.e_2) and on a builder chain of opaque calls (b9.a_2.a_3 with .j, .h, .k, .g, .m, .d). The reply popup should be built through the XPopup library's own named API, with the same behaviour, so the code compiles against the real libraries and can be read and maintained.

Right now the reply action in CommentAdapter opens its dialog through b9.a_2.a_3(context), then chains .j(context is Activity), .h(false), .k(true), .g(true), a popup callback via .m, and finally .d(dialog).show(). The adapter also implements e_2 and subclasses g_2, both taken from unclear packages. These names tell a reader nothing, and they probably do not resolve against the real XPopup and BaseRecyclerViewAdapterHelper dependencies. I plan to use XPopup.Builder and map each call to its named form: isDestroyOnDismiss, hasShadowBg, isTouchThrough, enableDrag, setPopupCallback and asCustom. I keep the boolean arguments and the onBackPressed override exactly as they are, so the popup still gets destroyed on dismiss only when the context is an Activity.

To keep the change small, I alias the imports. SimpleCallback comes in as g_2 and LoadMoreModule as e_2, so the class declaration and the anonymous object stay untouched. Renaming those usages could come later. The mapping of the single-letter methods to XPopup setters is my inference, so it still needs a look. Other adapters and fragments that use the same aliases are being migrated in the same way. A manual check should confirm four things: the reply popup opens without a shadow, it can be dragged, touches pass through it, and back dismisses it.